The geofencing location engine no longer builds against the current location engine and location manager code. The engine's on/off state is now read as a property rather than called as a method. The location-permission check takes a differently named argument. The triggering location on a geofence event is now typed as possibly missing. I want this engine brought back in line so the library compiles again. Its behaviour should stay as it is: it reprovisions its tracking geofence, retries while no location arrives, and cleans up when switched off mid-registration.

Right now GeofencingLocationEngine calls isOn() in several places: in the geofence callback set up by subscribeForLocations, in the null-location retry inside initLocationGeofence, at the top of provisionGeofence, and in the success listener that calls turnOff() if the engine was switched off while the add was in flight. LocationEngine now treats isOn as a plain property (onServiceConnected assigns isOn = true), and LocationManager already reads engine.isOn. So each of these call sites just becomes a property read. The checks and their negations keep exactly the same meaning, including the 10000L retry and the early return when the engine is off.

The permission call in provisionGeofence passes alwaysRequired = false to LocationManager.locationIsGranted, and that name no longer exists. The replacement parameter is allowWhileInUse. The old and new names do not obviously mean the same thing for the same boolean, so I still need to look at locationIsGranted to confirm what false now checks. Registering a geofence probably needs background access, which would make allowWhileInUse = false the intended check. I'll make sure the grant path still reaches addGeofences for a user who has granted the right level.

In the geofence broadcast handling, triggeringLocation is now nullable while locationGeofenceCallback expects a non-null Location. I'll assert it non-null. If an event arrives without a location, the resulting exception falls into the surrounding catch (Exception), which already ignores failures, so the callback is simply skipped and nothing crashes. A test should cover three things: a null location while on schedules a retry, a null location while off does not, and a successful add after switching off calls turnOff.